Playlist and its loader carry duplicate aliases: title mirrors name, timestamp mirrors lastModifiedMillis, isStarted wraps isPending, open wraps readHeader, write wraps writePlaylist, and AudioService has playlistLoaded and playlistExpanded wrappers. Callers should use one canonical name for each, so the aliases can be dropped and the API is less confusing.

In this playlist manager, the load path calls playlistFile.open(this, fileName). That is only a pass-through to readHeader, which records lastModifiedMillis and parses the first line as the JSON header. Removing the alias means calling readHeader directly. The call must stay after now is captured, so the file's age is still measured from the start of the request. The two comments that mention "open" need to say "header read" instead: the one above the timestamp capture and the one in the PLAYLIST_NOT_LOADED branch about a new file or a cancelled read. Behaviour does not change, because isCancelled, isNew and lastModifiedMillis are set exactly as before.

I prefer deleting the aliases to marking them deprecated. They add nothing, and callers in the other manager already use timestamp, title, isStarted, write and the AudioService wrappers, which can be switched to the canonical names in the same pass. The test that checks reloaded.title has to assert on name instead. Before deleting anything, I still need to search the project for other uses of these aliases.